The login loader stores the user's session details in a SharedPreferences editor held in a local variable named SessionKullanici. The capitalized name reads like a class or type, not a variable, which makes the login success path harder to follow. The variable should get a clear, conventional local-variable name. Behaviour must stay exactly the same: the same keys, the same values and the same commit.

In the success branch, LoginYukleyici takes the "kullanici" SharedPreferences in private mode and opens an editor. It writes KullaniciAdi, Parola, companycode, latitude, longtitude, the hatirla flag from the remember-me checkbox, the Firma id and the FireBaseToken. It commits synchronously and then starts TokenRefreshYukleyici. The only issue is the editor's name. SessionKullanici is capitalized like a type and suggests a session object instead of a preferences editor. The code works; it just reads poorly. This is part of a wider naming cleanup, for example the placeholder-style service field in AnasayfaActivity. I'm renaming to the plain "editor", which says exactly what the object is.

The variable is local to the method, so the rename stays within this block and touches no other class. I'm deliberately leaving everything else as it is. I keep the commit() call rather than switching to apply(), because the token refresh runs right after and probably relies on the values already being saved. The key strings also stay the same, including the "longtitude" spelling, because other code probably reads those exact keys. Renaming a key would quietly break stored logins. No new test is needed. An existing check that the login success path saves these keys should pass without any change.